The list row layer no longer builds. The generic carousel row's bind method doesn't match the base view holder's bind contract. Its call into the shared `GenericCarousal` composable still uses argument names the composable doesn't accept. Neighbouring rows and their factories have similar naming drift. I want the carousel row to compile and behave as before: show the section title, the "see all" control when section navigation is enabled, open a story on tap, preview it on long press, and forward "see more" with the section's route, title and template.

`GenericCarousalVh` overrides `onBind` with a `GenericCarousalVhData` parameter. The base `BaseVh` probably declares it with `BaseVhData`, so this is not a valid override, and Kotlin rejects the `override` at compile time. Inside the compose block, it passes `showSeaAllBtn`, `title`, `onItemClickListener`, `onItemLongPressListener` and `onSeeMoreClicked` to `GenericCarousal`. The composable's current signature uses `isIndexNavigationEnabled`, `indexTitle`, `onItemClick`, `onItemLongPress` and `onSeeMoreClick`. It also expects `CarousalNewsItemData` elements, while `data.carousalItems` is probably typed more broadly.

I'll widen the override to take `BaseVhData` and cast to `GenericCarousalVhData` at the top. This follows the base contract, and a wrong data type fails loudly instead of silently skipping the bind. A generic parameter on `BaseVh` is the other option the code suggests, but it would touch every row. I'll narrow the item list with `filterIsInstance`, which drops any element that isn't news item data instead of crashing. The click and long-press lambdas keep their `NewsStory` safe-casts, so non-story items are ignored. The see-more path still passes `sectionRoute`, `sectionTitle` and the template.

The factory must construct the view holder with `onItemClickListener`, `onItemLongPressListener` and `onSeeMoreClicked`. The topic, opinion, carousel and thumbnail rows and their factories need the same listener naming and `(position, data)` parameter order. The mapping extensions that build `GenericHeaderVhData`, `GridVhData` and hero data need their argument names brought in line too.

A test should bind a `GenericCarousalVhData` with mixed items and check three things: only `CarousalNewsItemData` reaches the composable, a tap on a story calls the click listener, and "see more" receives route, title and template.